Updates to the stored configuration are lost when several threads change it at once. Each update reads the file, merges, and writes it back, so a concurrent writer can overwrite another's keys. Concurrent set and remove calls on the same config should all persist.

Right now AppConfig's set(Properties), set(String, String) and remove(String...) each call get() to load the file into a fresh Properties, modify that copy, and hand it to setProps to write it out. None of this is guarded. If two threads interleave, both read the same old contents, each applies its own change, and whichever writes last drops the other's key. get() can also read a file that is halfway through being rewritten, and then it returns a partial or empty Properties.

I'll mark get, both set overloads and remove as synchronized on the instance. Because get is synchronized too, a set already holding the lock just re-enters it when it calls get, so there is no deadlock. A finer lock only around setProps would not help, because the whole read-merge-write has to be atomic. setProps probably needs a look too: if other code calls it directly, it should be guarded as well. This only covers one AppConfig instance in one JVM. Separate instances pointing at the same file would not share the lock. A test should start many threads that each set a distinct key, then check that every key is present afterwards.